The join-school bottom dialog that opens from the video page no longer matches the code around it. It refers to view IDs that are not in its layout binding, to keyboard helper methods that KeyboardUtil does not have, and to a submit method and result field that JoinSchoolViewModel does not expose. The dialog should build against the current layout, keyboard utility and view model. Its behaviour must stay exactly as it is: the prefilled name, the order of the checks and their toasts, the greyed-out submit state, and closing once a result arrives.

The dialog fills a name field from the login profile. It takes the real name first, then the nickname, then the mobile number, and falls back to the user id. It locks that field and opens the keyboard on the reason field 100 ms later. On submit it checks, in order, that the name is not empty, that the reason is not empty, and then the network, and each failed check shows its own toast. After that it shows a loading view, greys out and disables the submit control, hides the keyboard, and sends the trimmed reason with schoolId and tenantId to JoinSchoolViewModel. A LiveData observer tied to the dialog's lifecycle hides the loading view, shows the message and dismisses the dialog.

The problem is the names, not the logic. The code uses nameEdit, applyEdit, cancelButton, submitButton and loadingView on the binding, KeyboardUtil.showSoftInput and hideSoftInput, and applyToJoin and resultMessage on the view model. These do not line up with what the layout and the shared classes provide. Nearby code in the live module is going through the same kind of alignment: imports move to the com.huawei.android.klt core and widget packages, and bindings move to prefixed IDs such as etIntroduce and tvCount. So the fix is to adopt the project's names here too. Reshaping the dialog would not help.

The mapping I intend is this. The name field becomes etName and the reason field becomes etReason. The close control becomes ivDialogPop, the submit control tvCommit, and the loading view progressView. Keyboard calls go to KeyboardUtil.showKeyboard and hideKeyboard. The request goes to submitJoinSchoolRequest, and the observer watches resultLiveData. I still need to check that each of these exists in the layout, in KeyboardUtil and in JoinSchoolViewModel with matching signatures. The view model call must still take the reason, the school id and the tenant id in that order.

One mapping is not a pure rename. The old code set the shadow colour on the submit button itself. In the layout I am targeting, the shadow belongs to a wrapping shadowLayout, and tvCommit is a plain text view. So setShadowColor moves to shadowLayout, while setSelected(true) and setEnabled(false) stay on tvCommit. If I put the shadow call on tvCommit it would not compile. If I dropped the call, the greyed-out look would be lost. I could also keep the layout's old IDs, but that goes against the direction the rest of the module is taking, so I won't.

Nothing else should move. The 100 ms delayed keyboard post stays, now posted on etReason. The name field stays disabled. The early returns still come before any change to the button state. Nothing re-enables the submit control, because the dialog closes when a result arrives. The observer cast to Observer<String> stays, which assumes resultLiveData carries strings, and I need to confirm that. Both the cancel path and the submit path must hide the keyboard from etReason, because that is the view that holds focus.

A test should pin the name prefill priority across the four fallbacks, and that the name field is disabled. It should check that an empty name, and then an empty reason, each show their own toast and leave the submit control enabled. It should check that a valid submit shows progressView, marks tvCommit selected and disabled, and calls the view model once with the trimmed reason, schoolId and tenantId. It should check that a posted result hides progressView, shows the message and dismisses the dialog, and that cancel dismisses the dialog without calling the view model.